Several click and dialog handlers begin by reading a static field from the owning class into a local variable, such as MainActivity.defaultFlag or RecentViewHolder.VIEW_TYPE, and never use it. This clutter hides what each handler really does. Clean it out so the listeners are easier to read and maintain, without changing their behaviour.

In TaggedClickListener, the branch that casts to Button, TextView and MainActivity stores MainActivity.defaultFlag in a local defaultFlag. The branch that casts to BookmarkAdapter, HistoryEntry and RecentViewHolder stores RecentViewHolder.VIEW_TYPE in a local viewType. Neither local is read afterwards; each branch goes straight to its Intrinsics.checkNotNullParameter calls. The same dead reads show up in ActionClickListener, DialogClickHandler, UpdateDialogClickListener, UpdateDialogCancelListener and InstallPermissionHandler. I want them all gone together so the pattern does not linger.

Deleting a read of a static field only matters if the read itself triggers class initialization that something depends on. Here, each branch has just cast `owner` to MainActivity or RecentViewHolder, so the class is almost certainly loaded already. Where a removed line was the only use of an import, as with RecentViewHolder in ActionClickListener, the import goes too. In this file that import probably stays, because RecentViewHolder is still used for the cast. Those fields may now have no readers anywhere, which is worth checking, but I'll leave them in place. A test should confirm that each listener branch still runs its null checks and its action exactly as before.